The widget bar only appears when something explicitly asks the service to show it. If the launcher's home activity comes to the front later, for example after boot or after returning from another app, the bar stays missing. It should appear on its own once the launcher is in front, so users always see their trip, music and nav widgets on the home screen without any extra step.

Right now the test harness's single start helper connects NavBarService, gives widgetBarManager a 1600×300 container and then calls showWidgetBar directly. So every widget-bar test starts with the bar already up, and nothing checks whether the service brings the bar up by itself. I need a start path that sets up the container but leaves the bar hidden, so widgetBarView starts out null. The old helper should become a thin wrapper that calls it and then shows the bar, which keeps the existing ordering and drag tests unchanged.

On the service side, the trigger is a TYPE_WINDOW_STATE_CHANGED accessibility event whose package is the service's own and whose class is MainActivity. I'd rather not build the bar inline inside onAccessibilityEvent. Window events can come in bursts, and the container might not be ready yet. So the plan is a watchdog on the handler that checks every 500 ms whether the launcher is in front and the bar is missing, and shows it if so. This also recovers the bar if it ever goes away. The new test starts the service without the bar, asserts widgetBarView is null, hands the home event straight to onAccessibilityEvent, idles for one watchdog period and asserts the view exists. The watchdog must stop on destroy, and it probably has to skip when there is no container.